The helper class for document files and the media store, and its methods, have opaque one-letter names. One example is the call that copies a picked file into a user-chosen folder. Callers such as the search screen cannot tell what they invoke. The class and its methods should get names that say what they do, so call sites read clearly.

In SearchFileActivity, when the user picks a destination, the code creates an "application/octet-stream" DocumentFile in the chosen directory. It then calls e_2.j(sourceFile, target, this) to copy the source into it. Any exception is printed. Nothing about e_2 or j says "document store" or "copy". The fix is a plain rename to DocumentStore and copyFile. The behaviour stays the same: same arguments, same order, same try/catch. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches every caller, not just this activity. DocumentListFragment, ActivityHost and FoldersActivity also copy files. SplashActivity uses C, which becomes extensionOf, and DeleteItemLambda uses m, which becomes deleteFile. Comments in FileFilters and the library-internals file mention e_2 and need updating too. Any remaining references to e_2 probably still need a search. A test should show that the copy still produces a destination file with the source's contents.